When submitting a lunch order on the food lunch screen, the loading dialog never goes away, whether the request succeeds, fails, or the server rejects it. When the server returns an unsuccessful result, the user also gets no message. The dialog should close, and the server's explanation should be shown.

In the request callback, onReceiveResult handles three cases. A null result gets a "请检查网络" toast. A successful result may finish the activity and toast the message. A non-success result falls through silently. onFail only toasts the reason. Neither path touches `progress`, so the dialog stays on screen and the screen looks frozen. A rejected submission is invisible to the user.

I'll dismiss `progress` at the top of both onReceiveResult and onFail, each guarded by isShowing(), so every outcome closes it before any toast or finish(). I'm not adding a single finally-style helper because the callback has only these two exits. I'll add an else branch that toasts result.getMessage() for non-success results. That message could be null or empty, which still needs a look. A test should check that the dialog closes on success, server failure, null result and onFail, and that the server-failure case shows its message.